The disk conversion action in DiskConvertAction sets its display state with bare integers 0, 2 and 3 for hidden, disabled and enabled. Nobody reading the code can tell what those numbers mean. The action should state its hide, disable and enable outcomes by name, and its behaviour should not change.

Today displayEffectMask starts at 0. It becomes 3 when _isSupported(model, flareVersion) holds, and otherwise 2 when _isVisible holds. That whole block runs only on the path the comment ties to engineering mode, which it checks through IFxModeService. From the surrounding logic, 0 probably means hidden, 2 disabled-but-visible and 3 enabled. Nothing in the method explains those numbers, so the meaning lives only in readers' heads. That invites mistakes, such as writing 1 or treating the value as a bit mask.

I plan to use the named DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE values. They are probably defined on JNfxAction or an interface it exposes, but I still need to confirm they exist and equal 0, 2 and 3. Only then does the branch logic keep its behaviour. I'm not adding new local constants, because they would duplicate values the framework already owns. The else branch and any other literal uses in the class need a look for the same cleanup. A test should pin down the three outcomes: hidden by default, disabled when only visible, enabled when supported.